The encrypt and decrypt methods in CryptoHelper pass a bare `1` as the Base64 flags. Nobody can tell from reading them what encoding is meant. The flag should be stated by name, with the encoded output staying exactly as it is now so existing stored values still decode.

Both methods call `Base64.encode(results, 1)` and `Base64.decode(..., 1)`. The literal `1` is a flags bitmask, and a reader has to know the Base64 constants to realise it means "no padding". I expect `Base64.NO_PADDING` to be the named constant whose value is 1. I will check that before relying on it. If it holds, using the named flag in both places changes nothing at runtime and makes the intent plain.

I won't add extra flags such as `NO_WRAP`. That would change the output format and could break values that are already encrypted and stored. Encode and decode must keep using the same flag.

A test should encrypt a known string and check two things: the result has no trailing `=`, and it decrypts back to the original. It should also confirm that a known ciphertext from before the change still decrypts to the same plaintext.